Image loading code currently goes through two overlapping request types: a builder type and a plain request type. Callers mix them depending on which loader entry point they use. The two should be unified into the single image request type so that prefetch call sites are consistent and the redundant builder type can be retired.

In this file, ExploreChannelRequest prefetches thumbnails for the first prefetchCount media items. It does this by asking BitmapLoader.instance.request for an ImageRequestBuilder, setting prefetch to true, and wiring a listener to the load tracker. Related callers are being moved to ImageRequest: some of them previously went through ImageLoader.instance and its builder. Keeping ImageRequestBuilder here would leave this file as a holdout, and it would stop compiling once the builder type goes away. So I switch the import and the local variable type to ImageRequest. The call to BitmapLoader.instance.request stays as it is, and so does setting prefetch.

This depends on BitmapLoader.request now returning ImageRequest. I also need to check that ImageRequest has the same prefetch field and the listener and submit members that the rest of this loop uses. In another caller the listener field's name changes, so the listener assignment further down this loop still needs a look. The listener is held weakly, and this.loadTracker remains the strong reference. A test should check that each of the prefetchCount requests is still submitted as a prefetch and still reports back to the tracker.